Every paginated list screen hard-codes its own page size of 10 in its request. This covers follow and fans lists, rooms, topics, articles, videos and collections. If the page size ever needs to change, each call site has to be found and edited by hand, and one can easily be missed. Lists would then page inconsistently. We want one shared page size that all these list requests use.

In MyFollowListViewModel, getFollowList and getFansList both call the ApiServer endpoints (getMyFollowList, getMyFansList) with the token, the page number and a literal 10. The same literal appears in the other list view models: room lists, subscribed rooms, topics, collections, video collections, and the article and video lists in FHomeViewModel. The number means the same thing everywhere, but nothing ties the copies together. I'll point every call at a single shared value. A public PAGE_SIZE constant on StringUtil, which already sits in the utils package, is the least invasive choice. Each view model only gains an import and swaps the argument.

A per-class private constant would still leave the values scattered. Reading the size from configuration is more than this needs. The constant must be an int so it matches the existing Retrofit method parameters. The value stays 10, so request behaviour shouldn't change. The load-more logic in these view models and their pages probably assumes a full page means more data may follow. That code still needs a look, to confirm it doesn't compare against its own literal 10 and fall out of step if PAGE_SIZE changes. A test could stub ApiServer and check that getFollowList and getFansList pass StringUtil.PAGE_SIZE as the page-size argument.